On the favorites screen, each section (channels, podcasts, music) stays collapsed when the playing item is not among its first few entries, so the current station or song is hidden. Today the section only expands to its full list when the playing item is exactly the third entry. Any playing item further down should also expand the section and switch its toggle to "less", so the user can always see what is playing.

In FavoriteFragment, each favorites section reloads its list from the DAO and checks where the playing item sits. For channels and podcasts it looks up PlayerManager.channel, and for music PlayerManager.song. When that index equals 2, it passes the full list size to the adapter (setFavoritesSize, or favoritesSize for music) and sets the moreChannels, morePodcasts or moreMusic toggle to the "less" string. Because the test is strict equality, only the third item triggers the expansion. Anything at index 3 or beyond leaves the section collapsed, and the playing entry is probably cut off. The sensible fix is to change the test to `>= 2` in all three places. An index of -1 (item not a favorite) and indices 0 and 1, which are presumably already visible when collapsed, still leave the section alone.

I keep the same threshold and code path and don't rework the collapse logic, since the rest of the expand behaviour already works. A test should favorite several songs or channels, play one at index 3 or later, and check that the matching recycler lists it and the toggle reads "less". It should also check that a playing item at index 0 or 1 does not change the toggle.